The video list builds its master-banner pager adapter through an unclear numeric factory and casts the result to BannerAdapter. The discover fragment's banner pager is typed over Any, and its coupon listener expects an Int although senders post a Boolean. Banners should render one hall page per BannerInfo everywhere, and coupon-held updates should refresh the match entry.

Right now `pageTransformer` in VideoAdapter is a lazy created by `ViewModelFactory3(4)`. At bind time it is cast with `as BannerAdapter` and passed to `setAdapter`. The int key makes it unclear what the factory returns, and the cast only fails at runtime. I'll build the adapter directly with `lazy(LazyThreadSafetyMode.NONE) { BannerAdapter() }`. It is still created on the first banner bind and reused on every rebind, so the cast and the `ViewModelFactory3` import go away. Using NONE is fine because binding happens on the main thread.

In HomeDiscoverFragment, `bannerPager` and `setBanners` change to `BannerInfo`, and the pager gets its own `BannerAdapter` before `create(banners)`. Callers of `setBanners` probably need checking for the new type. The coupon bus key is still named COUNT, but FreeCardNumCollector sends a Boolean, so the listener should read it as `hasCoupon`. A test should check that rebinding reuses one adapter instance and that posting `true` refreshes the start-match view.